The tone list duplicates how song rows are rendered: it keeps its own copies of how a song's name, singer and selected state are read. That copy can drift from the other song lists. The tone list should show songs exactly as the other song lists do, sharing one definition.

ToneListAdapter currently extends RowAdapter and overrides name, detail and selected itself. It casts each item to SongItem and returns getSongName, getSinger, and whether getState equals 1. That is generic song-row logic sitting in a class whose only job is holding a snapshot of the source list, renewed by reloadData. SongAdapter probably already implements these same three accessors for SongItem rows. So I am switching the parent to SongAdapter and dropping the local overrides instead of keeping them, which would leave two places to update if "selected" ever means something other than state 1.

I still need to confirm that SongAdapter exposes a constructor matching the (Context, List) call used here and that it reads the same inherited items field that reloadData assigns. I also need to check that its selected logic really is getState() == 1. A test should check that a tone list row shows the song name and singer and marks state-1 items as selected, matching the other song lists.